The listener types in the controller package are called Observer2 and Observable2. These names say nothing about their purpose, and they are easy to confuse with java.util's Observer/Observable. They are the callback interface for connection state changes and the source passed to it. They should be renamed so the names say what they do, and every presenter, controller and test should keep compiling and behaving the same.

Today AppController implements Observable2, an interface that declares no methods and is only passed to listeners as the source of a change. Observer2 has a single update(Observable2, Object) method, which is called on whichever thread changes the state. AppController keeps the listeners, and addListener, removeListener and notifyListeners all take Observer2 or cast to it. Presenter extends Observer2, and MainPresenter overrides update with the Observable2 parameter. The "2" suffix is unclear and hides the role of these types. I am renaming them to ConnectionListener and ConnectionHost. A pure rename is better than swapping them for java.util.Observer, because that class brings its own semantics, and the empty marker interface is still useful as a typed source argument.

Since this is a type rename, every implementer and caller has to change together, or the build breaks. That means AppController, Presenter, MainPresenter, and the anonymous listeners in ACNServiceTest and ACNHistoryActivityTest. I should also search for any other use that is left over. In this service test, the two anonymous listeners only change their declared interface and parameter type. Their bodies stay the same: the latch handoff when CheckingInternetState arrives with no Looper, and the screen list of states. So the existing assertions are still the check that notification order and the delivery of the current state on add are unchanged. No new test is needed beyond a clean compile and the current tests passing.